The shared helper class holding the unpacked Bike folder path and the bitmap fit, mirror and rotate routines has single-letter names. Because of that, callers across the screens are hard to read. Give the class, its folder field and its methods descriptive names so their purpose is clear wherever they are used.

Today HomeScreen sets o0_2.a to the Bike directory under getFilesDir(). ImageListFragment, EditorScreen and DecorateScreen then build category and font paths from it. The same class also has static methods a, b and c. They scale a bitmap to fit inside a width and height while keeping its aspect ratio (returning it unchanged when a bound is 0 or less), mirror it horizontally, and rotate it clockwise. A field and a method both called a make call sites such as CropPhotoScreen's scaling call easy to misread. I am renaming the class to BitmapUtils, the field to bikeFolder, and the methods to scaleToFit, flipHorizontal and rotate. The class stays in the same package, so only imports and references change and behaviour does not.

Every import and use has to move together, including the DecorateScreen comment that mentions the field and callers in other files. Those still need a search for o0_2 so nothing is left uncompiled. A test should confirm that the folder path set in HomeScreen is still the one the list screens read, and that scaleToFit still returns the input for non-positive bounds.